The link-visit handling in Read_News is cluttered with throwaway locals and redundant string conversions. The visit counter and the enable/disable decision should read plainly, and must behave exactly as before: the "count/total" label and the click/visit toggle stay as they are. This tidying matches the cleanup being done in other activities.

After parsing the JSON array, the code copies array.length() into substractedValue, a misspelled name. It compares session.getLinkVisitCount() against that copy to set clickEnabled and visitEnabled. It then copies the length again into a second local and builds the label with a nested String.valueOf around a concatenation that is already a String. Finally it prepends "" before calling setText. None of this changes the output. It only makes a simple "visits/total" display look more involved than it is.

I'll use array.length() directly in the >= comparison and pass session.getLinkVisitCount() + "/" + array.length() straight to visitText.setText. The comparison and its boundary stay identical, so a count equal to the length still enables clicking. Because the concatenation begins with an int plus the "/" string, it yields the same text, and the extra "" prefix adds nothing. A check should confirm that the label text and the two flags match the old results at counts below, equal to, and above the array length.